The AdManager entry points have generic names: loadAd, prefetchAd, requestAd, cacheAd, requestAdWithCallback and showAdInContainer. None of them says which ad format it serves. Loaders and the manager impl have to lean on comments to pick the right one for natives, reward videos, banners, interstitials, draw videos and splashes, and a swapped call silently sends a request down the wrong path. Each entry point should be named after its format so that call sites are self-explanatory.

Right now each AdManager method creates a loader, reports -9998 when none exists, and forwards to a format-specific loader method. For example, requestAd forwards to loader.loadBannerAd, and loadAd forwards to loader.loadNativeAd. The outer names hide that mapping, so the code carries comments like "reward videos go through prefetchAd…" to warn against mixing them up. I'm renaming each entry point to match the loader method it forwards to. Renaming is better than adding clearer wrappers next to the old names, because leaving both sets around keeps the ambiguity alive. I won't touch the behaviour itself: the null-loader handling, the listener types and the fallback order stay as they are.

Every call site has to follow. That covers AdManagerImpl and the fallback branches in each loader's moveToNextItem path. In KsAdLoader, the banner fallback becomes loadBannerAd, the native fallback loadNativeAd, and the draw-video error fallback loadDrawVideoAd. The comments that name the old methods need the same update, including the native one that still says "fall back through loadAd". The same goes for TtAdLoader and GdtAdLoader, whose fallbacks include the interstitial and splash paths. Other callers probably exist, so I'll search the project for each old name. A test should check that a fallback after moveToNextItem stays on the same format and that -9995 is still reported when no items remain.